When a page calls into the native JS bridge, the registered handler runs on the WebView's bridge thread, not the main thread. Handlers touch views and reply to the page by evaluating JavaScript, and both are only allowed on the main thread. Bridge actions should run their handlers on the main thread.

Right now the JavaScript interface's invoke method looks up the callback for the action and calls callback.invoke at once, passing panel.mHostActivity, the panel, the call's "data" object and a QYWebviewCoreCallback built from "callbackId". Methods the page reaches through a JavaScript interface run on the WebView's own bridge thread. So every handler, and the callback that evaluates script back into the page, ends up off the main thread. I could ask each handler to hop threads on its own, but that spreads the fix across every registered action and is easy to forget. The better fix is one place: inside invoke, wrap the call in a Runnable and post it through the WebView's post so it runs on the main looper.

The "no handler" early return stays before the post, so only real calls get posted. Handlers now run later instead of inline, and nothing should count on the old synchronous order. `call` and `callback` have to be final, or effectively final, for the Runnable to capture them. The test should call invoke through reflection from a separate thread, then idle the main looper, and check that the handler ran on the main looper's thread.